On the camera's video mode, switching resolution from the quick menu can leave the frame rate wrong. With 25 fps selected, picking 4K on a camera that only reaches 24 fps at that size should bring the frame rate down to 24. The fps button and the camera's actual capture request should both show that 24. Today the resolution changes, but the camera apparently keeps asking for a rate the size cannot deliver. The fps shown and the fps recorded can then disagree. The wanted outcome is that the camera's request and the fps button always agree after a resolution pick.

When a row in the resolution menu is picked, the handler in the pop tools view stores the new resolution for the back or front camera and calls `controller.checkAndDowngradeFPS()`. It then updates `viewModel.previewResolution`. My reading is that `checkAndDowngradeFPS` lowers `settings.videoFPS` when the chosen size's shortest frame time cannot support it, and that the fps button follows that setting. I still need to confirm in the controller that nothing on that path rebuilds the AE target fps range on the preview request. Nothing in the handler does it. So the setting and the button can say 24 while `CONTROL_AE_TARGET_FPS_RANGE` still holds the old rate.

The smallest fix is in that handler. Right after the downgrade check, I push the current setting to the camera with `controller.setFPS(settings.videoFPS, FpsCommand.SetVideoFPS)`. That is the same entry point the fps menu probably uses, so the request is built the same way no matter how the rate changed. I could instead make `checkAndDowngradeFPS` apply the range itself. But that method may have other callers that already follow it with their own apply step, and changing it could double-apply or reorder things I haven't checked. Calling `setFPS` unconditionally also covers the case where no downgrade happens. Re-applying an unchanged rate should be harmless, though I should check that `setFPS` doesn't restart the session needlessly.

Edge cases. The downgrade only matters when the camera's 60 fps probe has failed, because then each size's frame time decides its fps. The test has to force that path by writing -1 to MMKV under `key_camera_is_support_60fps_0`. The rate must land exactly on what the size allows, 24 for 4K, and not on some lower fallback. Picking a smaller size after 4K should not raise the rate back on its own; that is out of scope here, and I won't assert it.

For the test, I extend the existing menu test rather than write a new one. The back camera gets a third size, 3840x2160. A Robolectric shadow of `StreamConfigurationMap` returns a minimum frame duration of 1e9/24 ns for a 2160-tall size and 1e9/30 for the others. I fold the tap-the-button-then-tap-the-row steps into a small local `pick` helper, since the test now does it three times. The existing 720P assertion stays as it is.

The new part picks "25 fps" and then "4K". It pins two things. The first is that `controller.previewRequestBuilder` holds `Range(24, 24)` for `CONTROL_AE_TARGET_FPS_RANGE`, which is the part that was broken. The second is that the `CameraVideoFpsButton`'s image was created from `icon_fps_24`, so the visible state matches the request. Checking both guards against the two drifting apart again.